The black-technology home screen still calls several helper libraries through short, unclear method names: the GIF drawables, the event bus, the toast helper and the string check. It also still sends exam type 79 to the old goods list screen. The project is moving to the descriptive APIs and the new goods list for every exam type, and sibling screens are being brought in line the same way. This screen should do the same, with its behaviour unchanged: one-shot GIFs, the same logging, posting the main-index event, unlogin toasts, and skipping promotions that have no usable URL.

Today this activity sets up two GIF drawables, a loading one and a center one. It casts them from the binding, calls E(1) on each, logs p() and k(), and registers a listener through a(...) that stops playback on completion. The approach GIF follows the same pattern, and recycleGifDrawable frees all three through w(). Elsewhere the screen posts MainIndexEvent with EventBus.getDefault().q(...). It shows the unlogin message with ToastUtils.show and the update note with ToastUtils.showText. enterPromotion bails out on StringUtils.isEmpty(url). None of these names say what they do. Sibling classes are moving to getDefault().post, showTextToast, showCommonToastById and isBlank, so this file would otherwise be the odd one out.

Reading the call sites makes the intent clear. E(1) is setting the loop count to one, because the comments rely on a single play-through. p() and k() feed log lines labelled frames and frame byte count. a(...) takes an AnimationListener. w() sits in a method whose whole job is freeing the drawables. So I map them to setLoopCount, getNumberOfFrames, getFrameByteCount, addAnimationListener and recycle. I am not restructuring anything. The listener is still registered before either branch can start playback, which is what the existing comment about not missing completion depends on. In case 3, finish() still runs right after posting the event.

The toast replacements are mechanical. Every login-guarded handler uses the same two lines: toast R.string.unlogin, then call UIHelper.showLogin or showLoginWithIntent. I keep that shape and only swap the toast call for showCommonToastById. The default branch of the shortcut switch keeps reading short_cut_update_note and now shows it via showTextToast. One edge case deserves attention. Moving enterPromotion from isEmpty to isBlank probably means a whitespace-only URL now returns early too, instead of building a "title - url" string and opening it. That seems like the right outcome, but I should confirm isBlank's exact semantics in the StringUtils this project uses.

The goods-list change is the one that touches navigation. clickGoodsList currently opens GoodsListActivity when getExamType() == 79 and GoodsListNewActivity otherwise. The other callback class is dropping its GoodsListActivity import in the same way, so I point the 79 branch at GoodsListNewActivity and update the comment to match. After that both branches are identical. Collapsing the conditional is tempting, but I keep the shape for now so the exam-type check stays visible and the change stays narrow. The import line becomes a second import of GoodsListNewActivity. Java ignores a duplicate single-type import of the same type, so this compiles, though it should be tidied when convenient.

Outside this file, the same renames have to land everywhere these helpers are used. That includes the ToastUtils overloads, EventBus posting and XPopup builder options, as the callback, adapter and fragment changes show. Any remaining references to GoodsListActivity still need a look before that class can go away. The GIF library version also needs checking to confirm it actually exposes these method names.

For tests, I want the loading, center and approach drawables to end up with a loop count of one. Loading completion should stop both loading and center, and recycleGifDrawable should tolerate null fields. Case 3 should post MainIndexEvent(2, 0, 0) and finish the activity. Each guarded handler, when logged out, should show the unlogin toast and route to login. Exam type 79 and any other type should both launch GoodsListNewActivity. enterPromotion should do nothing for null, empty and whitespace-only URLs.